A user's profile page breaks when that user has eight hobbies. Every hobby should show as a coloured chip, four to a row, even though there are fewer chip colours than hobbies. Separately, asking these list adapters for their header row fails instead of returning the header item.

In UsermsgAdapter, hobby chips are laid out four per row. Each chip's background comes from shapes[m*4+j], which picks the colour by the hobby's position and not its value. The comment says shapes has seven entries, so an eighth hobby at position 7 reads past the end of the array and the row fails. I could cap the number of hobbies or pick the colour by hobby value. Capping drops data the user chose, and picking by value can also run past seven. Wrapping the index with % shapes.length keeps every chip and simply cycles the colours.

While I'm here, getItem in UsermsgAdapter, HuifuAdapter and LFBAdapter does list.get(position-1). At position 0 that becomes index -1, even though row 0 is a header. It should return the header object instead: user, message and irank respectively.

The test should load a neighbour whose hobby string is "0,1,2,3,4,5,6,7". It should then check two things: the hobby container has two rows, and the chip with id 7 reads 游戏.